The axis chart settings object is hard to work with. Its flag names say "show X/Y labels", but the touch handler uses them to decide whether a chart can be panned or pinch-zoomed, so someone turning off labels would also lose gestures without knowing why. Other names are vague or duplicated: there are two point-size values and a label colour that is really an accent colour. The axis title and label padding cannot be changed. The exercise, heart, step and blood-pressure charts also have no place to keep their own settings. The settings should read as what they do and be configurable, and current charts should behave as they do today.

Right now `AxisChart` has four booleans, `showXLabels`, `showXTextLabels`, `showYLabels` and `showYTextLabels`, all `true` by default, and helpers `hasXLabels()` and `hasYLabels()` that OR them in pairs. The only real consumer I know of is `ZoomTouchHandler`. It builds a `PanHelper` when `hasXLabels()` is true and a `ScaleHelper` when `hasYLabels()` is true, and it also checks `hasYLabels()` before starting a two-pointer scale. So these flags are pan and zoom switches with label names. Other names are also unclear. `limitValues` holds x values. `offsetX` and `offsetY` are label offsets. `pointSize` and `pointRadius` overlap. `xLabelsColor` is used as a general accent. `axisTitle` and `labelPadding` are `final`, so the chart screens cannot set them.

I'll rename by meaning and keep the structure. The four flags become pan and zoom switches for each axis, and the two helpers become `isPanEnabled()` and `isZoomEnabled()` with the same OR logic. All of them still default to `true`, so gestures work as before. I'll fold `pointRadius` into `pointSize` and give it `pointRadius`'s old default of 3. I'll also drop `final` from `axisTitle` and `labelPadding`. I could put the chart-specific state in a subclass or pass it through the renderer instead. But the new `ExerciseChartRenderer` only receives a `ChartModel` and an `AxisChart`, and `AxisChart` is `final`. Adding plain public fields to it is the simplest choice. Those fields cover the period name, step goal, Karvonen zones, top-margin share, centre index, the heart and blood-pressure grid range and step, the normal heart range, and drawing toggles such as `antiAlias` and `showTicks`.

The defaults need care. `stepGoal` starts at 1 rather than 0, probably so that any later ratio against it cannot divide by zero. `yAxisRange` is 150 and `yAxisStep` is 25. `antiAlias`, `showTicks` and `showYAxis` start as `true`, while `clipToBounds`, `visible` and `showValues` start as `false`. I need to check that charts which relied on the old defaults still look the same.

`ZoomTouchHandler` has to switch to the new helper names. I'll also search the project for every remaining use of the old field names and update each one. A test should check that a fresh `AxisChart` reports both pan and zoom as enabled. It should check that turning off both pan axes stops the `PanHelper` from being created, and that turning off both zoom axes stops the `ScaleHelper` and the two-finger branch. Finally, the default point size should still be 3.